The profile screen's listener callbacks have generic names such as onStart, onStop, onEntities, onUser, onAlbum, onError, onRefreshed, onSaved, onClear, onRetry, onEmpty and onLoadError. None of them says which part of the profile page it reports: followers, following, recently played, chart songs, songs history, friends, or the follow and unfollow results. That makes it hard to wire the profile UI correctly and easy to hook the wrong handler. The callbacks should be renamed after the profile sections and events they report. The no-op base listener has to stay usable, so subclasses override only what they need.

Right now BaseProfileListener implements every ProfileListener method as an empty body. Its comment says a plain instance ignores every profile event unless a method is overridden. The trouble is the names. onStart and onStop take no arguments, yet they stand for error states. onError, onRefreshError, onSaveError, onDeleteError, onLoadError and onUpdateError all share the same (String id, SpongeResult result) signature and differ only by a verb, so nothing tells the reader which profile section failed. onUser also takes QueueManager.UserProfile, while the user page request now revolves around a user page type. The callback should carry QueueManager.UserPage and be called onUserPage.

I'm doing a straight rename in both the interface and the base class, with no change to behaviour. onStart and onStop become onFollowersError and onFollowingError. onEntities becomes onRecentlyPlayed. onAlbum and onAlbumRemoved become onFollowed and onUnfollowed, and onError and onRefreshError become onFollowFailed and onUnfollowFailed. onTracks and onTracksRefreshed become onChartSongs and onSongsHistory, with matching error callbacks. onRefreshed, onSaved, onClear, onRetry and onEmpty become onItems, onFriends, onNoItems, onNoAlbums and onRecentlyPlayedEmpty. onAlbums, onAlbumTracks and onArtists keep their names.

I could add the new names beside the old ones and deprecate the old ones, but that would double an interface that is already long. Several old names also don't match what they really signal, so keeping them would preserve the confusion. The parameter types stay the same except for the user page callback, so each rename is mechanical. Every @Override in the base class has to follow the interface exactly, or compilation fails.

Every subclass of BaseProfileListener and every direct implementer of ProfileListener probably still overrides the old names. With @Override those will fail to compile, which is useful. Without it, subclasses of BaseProfileListener would silently stop receiving events, so I need to search for each old name. The code that dispatches these events also needs a look, to be sure each call site maps to the intended new callback. That matters most for the identical error signatures, where the wrong mapping would compile and go unnoticed. A test should register a listener that overrides a single renamed method, such as onFollowFailed. It should then check that only that method fires for the matching failure, and that onUserPage receives a QueueManager.UserPage.